The pay-account spinner adapter and its sibling adapters extend base classes with unclear, meaningless names (b_2, c_2) and call members like z, R, Z and W whose purpose can't be told from reading. That makes the list adapters hard to maintain and hard to check. The adapters should be written against the standard BaseQuickAdapter and BaseViewHolder API with readable method and field names. Each row should look exactly as it does today: name, remark or type-name fallback, and a balance shown only for accounts with a positive id.

Today PayAccountSpinnerAdapter extends b_2<PayAccount, c_2>. It reads resources through an inherited field z and binds rows in an overridden method R. The binding chains Z calls to set the name, remark and formatted balance, then a W call that toggles tv_balance on the condition that the id is non-null and greater than zero. When the remark is empty, getTypeName supplies the type name instead. That method returns null for any type outside its listed cases. Reading the call sites, z is the context, R is the bind hook, Z sets text and W sets visibility by a boolean. These match BaseQuickAdapter's mContext, convert, setText and setGone. That is why I am moving onto those classes rather than wrapping or renaming the unclear ones locally.

The logic itself stays the same. The remark fallback, the null-safe id check before comparing to zero, and the string-array lookup all keep their current form. What needs care is the visibility call. I am mapping W to setGone with the same boolean, on the assumption that true means visible and false means gone. I should confirm this against the library before relying on it, because an inverted flag would hide balances exactly where they should show. A null type name passed to setText should behave as it does now, but that is also worth a glance.

The same translation applies across the other adapters: PayAccountSelectAdapter (which uses the draggable base and mData), RecordAdapter, StatementListAdapter and any others that use the f2 classes. The build configuration still needs a look to make sure the library dependency is present. A test should pin that tv_balance is visible for an id of 1 and hidden for 0, negative or null ids. It should also pin that an empty remark shows the type name while a non-empty remark is shown as is.